Our versioned HCIServiceResultLocDetails transformers cast every nested result by hand. This covers the common block, each event location and each location, plus whatever the customization hook returns. The casts add noise to every version of these transformers, and they hide type mistakes until runtime. A mismatch only shows up as a ClassCastException during a conversion. I want these transformers to get correctly typed results straight from the transformer lookup and the customization hook, with no casts. Conversion behaviour must not change: the same output, the same skipping of null items, and the same handling of a null target.

Today the transform method in this V1_57 transformer asks getTransformerFor for a transformer matching the runtime class of the value, the target version and the extension. It then calls transform on it. It casts that result to HCICommon for setCommon, to HCIEventLocation inside both evtLocL loops, and to HCILocation inside both locL loops. At the end it casts the return of callCustomization to HCIServiceResultLocDetails, then does the checkRequiredFields step on a non-null target. The casts exist because the lookup and the hook probably hand back a loosely typed transformer or Object. The compiler has no way to tie the result to the input's type.

The fix belongs in the shared lookup and hook signatures, not in each call site. Once getTransformerFor returns a transformer parameterised by the class it is given, the results carry the right types. The same holds once callCustomization is generic in the target type. Then every cast in this file becomes redundant, and I can drop them. I considered keeping the casts and silencing warnings, but that keeps the runtime-only failure mode and the clutter. Typing the lookup lets the compiler catch a wrongly wired transformer. One detail still needs a look: iter.getClass() yields a Class of some subtype of the element type, so the lookup has to accept that bounded class. The result must still be assignable to HCIEventLocation, HCILocation or HCICommon.

The runtime behaviour should stay identical. Lookup is still by runtime class, so a subclass keeps its own transformer. A subclass instance assigned to the base-typed local is fine. Items the nested transformer maps to null are still filtered by the existing null check before being added to the target list. The item-versus-LItem fallback is untouched: if isSetItem is true, the code reads getItem, otherwise it reads getEvtLocLItem or getLocLItem, and writes into item. The customization hook can still replace the target or return null. The reassignment and the null guard before checkRequiredFields stay as they are.

The same edit has to go into every versioned sibling of this transformer. V1_16 has the same casts, and the other variants differ only in formatting and in which target list they fill. The base transformer's signatures have to change first, or alongside, for any of this to compile. Other transformer families that call getTransformerFor probably compile either way, since a redundant cast is still legal. They can be cleaned up as they come.

A test should pin down that converting a HCIServiceResultLocDetails with common, evtLocL and locL set gives the same target as before. That means checking the item-only source, the LItem-only source, and a nested transformer returning null for one element, so the list comes out shorter. It should also cover a customization that returns null, so the result is null and no required-field check runs.